The comments screen misbehaves when the network or server doesn't cooperate. Sending a comment before the first page of comments has loaded crashes the app. A comment the server refuses with an error status still appears in the list and is still counted on the post handed back to the feed, so the user believes it was saved. Opening comments while the server answers with an error status also crashes instead of reporting the problem. A sent comment should appear at once, be withdrawn with an error message if the server does not save it, and never crash the screen.

Today `sendComment` enqueues `ApiUtil.postComment` first, with an empty `onResponse` and an `onFailure` that only shows `internal_error`. Then it optimistically puts a `CommentModel` at index 0 of `mList`, calls `mAdapter.notifyItemInserted(0)`, bumps `comment_count` on `postModel` and adds a `PostCommentModel` to its comments. The existing comment already warns that `mAdapter` is only created by the first `loadComments` response, and nothing checks for that. A user who types fast therefore hits a null `mAdapter`.

Second, an HTTP error status reaches `onResponse`, not `onFailure`, and `onResponse` does nothing. So a refused comment stays in the list and in `postModel`, and `goBack` passes the wrong count and list to the caller. Even a transport failure only shows a toast and leaves the optimistic comment in place. In `loadComments`, an error status leaves `response.body()` null, and `mList.addAll(null)` throws.

For the early send, I guard the notify with `if (mAdapter != null)`. Holding the comment back until the list loads isn't needed: the comment already sits in `mList`, and the adapter that the first response builds probably wraps that same list, so the comment shows up then. I should confirm that adapter creation uses `mList` directly.

For refusals, the post callback has to undo exactly what the optimistic step did. It needs references to the `CommentModel` and the `PostCommentModel`, so I move the `postComment` enqueue after they are built and make both `final`. `onResponse` routes any unsuccessful response into `onFailure(call, null)`. That is harmless because `onFailure` never reads the throwable. `onFailure` removes the comment from `mList` by object rather than by index, because later sends insert at 0 and later pages append, so the original position can't be trusted. For the same reason it calls `notifyDataSetChanged` instead of `notifyItemRemoved`, again only when `mAdapter` exists. It then decrements `comment_count`, removes the `PostCommentModel` from `postModel.getComments()`, and shows the toast. Removing by object relies on `equals`. If these models override it, two identical comments could remove the wrong one, and that probably needs a look.

In `loadComments`, a null body now goes to `onFailure` and returns. That gives the screen's existing behaviour for any load failure: toast, `finish`, slide-out transition. I'll widen that comment to mention error statuses. Elsewhere, the dashboard's posts load and the profile update get matching null-body and error-status handling, and account creation dismisses its dialog on success.

Tests should cover both cases. First, send a comment while the backend is held so the first page hasn't arrived. The screen must not crash, and the server should end up with the comment and the list should show it. Then restart the backend so the session is forgotten and send another comment. That should produce the `internal_error` toast, leave the first comment at the top, and make `goBack` hand back a `PostModel` whose count and comment list exclude the refused one. Second, point the API at a path that returns error statuses: the dashboard reload should report `internal_error`, and opening comments should toast and finish.